The DAO for localized content and localized content text catches every HibernateException, prints it to the console and carries on. Callers cannot tell a failed insert, update or delete from a successful one. A failed lookup returns null, exactly as if the row did not exist. That hides real database problems and lets bad state spread further up. Failures should reach the caller, after they are still logged and the session is still closed. The same behaviour is wanted across the sibling DAOs so that error handling is consistent. The documentation should also stop promising that errors are swallowed.

Every method in LocalizedContentDAOImpl follows the same shape. It creates a HibernateSessionWrapper, opens a session and does the work in a try block. A HibernateException is caught and handed to ExceptionHandler.displayOnConsole. The finally block closes the transaction or non-transaction session. Nothing is rethrown. The lookup methods, such as the one returning LocalizedContent from session get, end with a trailing return null after the finally block, so an exception turns into null. The write methods simply return normally. Some methods also have a second catch for plain Exception that only prints. The javadoc on updateLocalizedContent and updateLocalizedContentText says openly that failures are printed, not thrown.

The root problem is that logging is treated as handling. My fix is to keep the console logging, since it is useful, and rethrow the same HibernateException right after it in every catch. HibernateException is unchecked, so no method signature has to change and callers need no new throws clauses. I considered returning a status flag or an Optional-like wrapper instead. That would change every signature and still leave callers free to ignore it. Rethrowing is the smaller change and matches what the sibling DAOs for platform content, system tables and web sessions are getting, so the layer behaves the same everywhere.

Rethrowing forces one mechanical change. In the lookup methods that return from inside the try, the trailing return null becomes unreachable, because both the try and the catch now leave the method. The compiler rejects unreachable code, so those return statements have to go. The list method assigns to a local variable and returns it after the finally block, so its return stays. After this, null from the get-style methods means only that no row matched, which is what Hibernate's get means.

For the delete methods that carry a generic Exception catch, I wrap the exception in a RuntimeException. Rethrowing a checked Exception directly would mean adding throws Exception to public signatures. Wrapping keeps the cause while leaving signatures alone. Two other methods, near the two persist-style blocks, also have a generic catch, and I am not changing that catch in those methods this time. Whether they should propagate too still needs a look. I also update the two javadoc comments so they say failures are printed and rethrown.

The finally blocks still run on the throw path, so sessions are closed as before. I expect closeTransactionSession to roll back when flagTransactionSuccessful was never reached, but I still need to confirm that in the wrapper. Callers are the larger risk. Any code that relied on a swallowed failure, or checked for null to detect errors, will now see an exception instead. Those call sites need a review, especially request-handling code that might now surface errors to users.

Tests should mock or force a session that throws a HibernateException on each operation. They should assert that the same exception instance reaches the caller and that the matching close method was still called. For the delete paths, a non-Hibernate exception should arrive wrapped in a RuntimeException whose cause is the original. A get for a missing id should still return null without throwing, which pins down the new meaning of null.